The upgrade dialog binding looks up its child views through `ViewBindings.findViewInChildren`. The other binding classes are moving to the standard `ViewBindings.findChildViewById` lookup, and this class should use it too. Every view binding would then resolve children through the same androidx helper. That keeps the bindings consistent and leaves nothing relying on the older lookup name. The missing-view behaviour must stay exactly as it is: the same ids, checked in the same order, reported the same way.

Right now `UpgradeDialogBinding.bind` fetches `clContentLayout`, `ivTopBg`, `tvContent`, `tvLater`, `tvTitle` and `tvUpgrade` with `ViewBindings.findViewInChildren`. Each result is assigned straight to its typed local, which means the helper is generic over the return type. Before each lookup it sets `id`, and on a null result it does `break missingId`. The h4 lookup runs before `rootView` is cast to `RootLayout` for `clMainLayout`, and the comment there depends on that ordering. The sibling bindings (`BeAnchorBinding`, `TipsDialogBinding2`, `BonusDialogBinding2`, `RouletteBinding`) are switching to `findChildViewById`, so this file needs the same change or it will be the odd one out. If the old method goes away later, this file would also stop compiling.

I'll just rename the call at each of the six sites and leave everything else alone: the id assignments, the null checks, the lookup order and the position of the root cast. `BonusDialogBinding2` keeps explicit casts on its calls. Here the assignments have no casts today, so I'll keep them that way, since the new call appears to infer the type generically just as the old one did. I still need to confirm that `findChildViewById` searches the same scope as `findViewInChildren`, meaning it returns null rather than throwing when a view is absent. A test should inflate the upgrade layout, check that every field binds, and then remove h4 alone to confirm it is reported ahead of any root-type problem.